The promo code presenter is out of step with the promo code view contract, which now lives in its own module with renamed methods and a separate response-status type. The presenter should compile against that view again. It still needs to start with the submit button disabled, prefill any code it is given, and record analytics on submit. The submit path should also stop accepting a missing code.

Today the presenter's init block disables the button with setButtonEnabled(false) and prefills the field with setPromoCode when a promo code is supplied. The view interface it depends on has moved to the promocodeview package. There it exposes setSubmitEnabled and showPromoCode, and the response status lives as PromoCodeRespType in promocodetype. So I import the view from its new package and import the status type under the alias PromoCodeStatus. Aliasing keeps the existing references to the status name in this file unchanged instead of touching each one. The init behaviour stays the same: the button starts disabled even when a code is prefilled, and the prefill happens only when promoCode is non-null.

The companion submitPromoCode currently takes promoCode as String?. I am tightening it to a non-null String, because a submission without a code makes no sense. Callers that pass a nullable value will stop compiling, so every call site needs a look and must hand over a real string. A test should check that construction calls setSubmitEnabled(false) whether or not a code is given. It should check that showPromoCode is called only for a non-null code. It should also check that submitPromoCode still logs the submitted event, the count and the first-time property.